The view binding classes refer to layouts through `R$layout` imports, such as `R$layout.item_spannable_paragraph`. That form is unclear, reads unlike ordinary Android source, and may not resolve when the code is compiled. Each binding should reference its layout the normal way through its module's `R` class.

Right now `ItemSpannableParagraphBinding.inflate` imports `cyvatix.flights.search.travelrestrictions.transferinformer.R$layout` and passes `R$layout.item_spannable_paragraph` to `inflater.inflate`. The `$` is the binary name of a nested class. Source code written against the generated `R` normally spells it `R.layout`, and the odd form fails against anything that resolves layouts from source. The same pattern shows up across many binding classes in several packages, so I'm fixing it across all of them rather than in one file. For each one I import the package's `R` and reference `R.layout.<name>`. Everything else in `inflate` stays the same: it inflates with `attachToParent` false, then calls `parent.addView(root)` only when `attachToParent` is set.

I keep each module's own package for `R` and don't switch to a shared or merged R. Every layout belongs to its own module. The other import, `R$layout`, is no longer used once the new one is in, so it goes completely. A compile is the main check. A simple inflate test per binding should confirm the root view is returned and attached only when `attachToParent` is requested.